When a user sets the valid-from date on a product once and then picks another date in the row's date dialog, the price does not refresh. The earlier cart price stays on screen, even though the price can depend on the date the ticket starts. We want every change of the valid-from date to price the product again with the date now set, and the price row to show the amount the shop returns for it. A purchase test should cover this second change of the date, so a stale price cannot come back unnoticed.

The purchase test already sets a valid-from date once. It checks that the row's headline reads "Jan 15, 2027" and that the third pricing request carries "2027-01-15 00:00:00" in the product's fields. It never changes the date a second time. Its fake shop in price() also gives every product 2.90 EUR and computes total_price as 2.90 times the product count. So even if a second request went out, the price row would show the same amount, and the test could not tell a fresh price from a stale one.

The cause is in requestCartPrice. It reads the cart price through viewModel.getCartPriceResponse(), which goes through a cached viewModel.cartPriceJob. The comment I plan to add says that requestPrice's cancel leaves a finished job as it is. My reading is that a job which has already completed survives the cancel, and the next call hands back its old response instead of pricing the current values. I'd still check exactly how getCartPriceResponse reuses the job. The simplest fix is to set viewModel.cartPriceJob to null at the top of requestCartPrice, inside the try after incrementActiveRequests, so every explicit price request starts a new job.

Another option the code suggests is to make the cancel path also clear completed jobs. That spreads the rule across the cancellation logic, and it could change other callers that rely on the job being shared while it is in flight. Dropping the job only where a fresh price is explicitly asked for is narrower. The trade-off is that two quick calls to requestCartPrice each start their own request rather than sharing one. That seems acceptable, because the last answer is the one that should win. Whether an older response can land after a newer one probably still needs a look.

For the test, the fake shop has to make the price depend on the date. I'll read fields.valid_from per product and stringify it. If the value is missing it becomes "null", which keeps 2.90. I'll also handle fields being absent or not an object. A date containing "2027-01-15" stays at 2.90 and any other date gives 3.40. total_price becomes the sum of the per-product amounts, so the existing cases without a date and with 2027-01-15 still see 2.90. I'll update the method's doc comment to say so.

The new test steps click the "Valid from" row and wait until ShadowDialog shows the latest dialog. They cast it to an AppCompat AlertDialog and fill the day, month and year inputs through R.id.input_layout_day, input_layout_month and input_layout_year with 20, 02 and 2027. Then they click BUTTON_POSITIVE, which needs the DialogInterface import. The test runs until there are four pricing requests and the price text contains "3.40", because the request and the UI update happen asynchronously.

The test should then pin down three things. The request count is exactly 4. The fourth request's product fields carry "2027-02-20 00:00:00". The price row reads exactly "Price: €3.40". The exact count matters, because it shows that setting the date a second time sends one pricing request and not several, and the fourth request's fields show that it carries the new date rather than the old one.